The customer payments list screen calls the action bar and up-navigation hooks through unclear short names, `D()` and `F()`, instead of the standard AppCompat methods. The back arrow should reliably return to the previous screen, and the code should read like the other activities.

Today `CustomerPaymentsListActivity` fetches its action bar with `D()`, wraps the result in `Objects.requireNonNull`, and hands it to `ActivityHelper.setupActionBar` with the title "Payments Summary" and the up button enabled. It overrides `F()` to call `onBackPressed()` and return true. These names are unclear. The sibling activities (bills list, customer menu, buyer, ledger, GST calculator and others) are moving to `getSupportActionBar()` and `onSupportNavigateUp()`. If this screen kept `F()`, it probably would not hook into AppCompat's up-navigation callback once `BaseActivity` exposes the standard API, so the arrow would do nothing.

The fix is to use the AppCompat names directly here, the same way the other activities do, rather than keep local aliases. The behaviour stays the same: null still throws, and up still maps to back. The signature of `ActivityHelper.setupActionBar` needs a look to make sure it accepts the AppCompat `ActionBar`. A test should check that pressing up on this screen finishes it and returns to the caller.